The network adapter's GET, POST-data and POST-form paths still hand nullable header lists to the common API service, or a literal null where no headers exist. The service's header parameter is now non-null, which probably means this file no longer compiles. Every request path should always pass a real header list. When there are no headers, the list should be empty. Requests must behave as they do today: headers are sent when given, and none are added when absent. Sibling modules are getting the same kind of nullability cleanup.

Each request method in SSNetWorkAdapter resolves a host and sub-URL and creates an ICommonApi service through RetrofitUtils. It then calls postData, get or postForm with a headers argument. In three places that argument is the result of convertHeaders on the caller's header map, which probably returns a nullable list. In the two methods that take no headers, a literal null is passed. Since the service's header parameter now expects a non-null list, both kinds of call break.

I keep the conversion where it is and add orEmpty() to its result, and I replace the literal nulls with emptyList(). The other way would be to make convertHeaders itself return a non-null list. I'd rather not, because it may have other callers that still rely on null, and orEmpty at each call site leaves it untouched. The nearby modules are being fixed the same way, with orEmpty on nullable strings and non-null map value types, so this matches.

The main thing to check is whether the network layer treats an empty header list the same as the null it got before. I expect it simply adds no headers in either case, but the service implementation still needs a look. The Content-Type removal before conversion stays as it is. So does the response.body()!! handling, and for the first POST path the comment there says a catch turns its exception into a different error. A test should send a request with no headers, check that no extra headers go out, and check that the response body still comes back. It should also confirm that supplied headers arrive without Content-Type once that key is stripped.